The Inter font family definition in the theme uses unclear short names for its family and weight types (v_2, d0_2). As a result, readers can't tell what it builds. It should read with the proper Compose font family and weight types, and behave exactly as it does now, so the theme code stays maintainable.

Right now FontFamilies.Inter is typed and built as v_2, taking a list of three u_2.a entries. Each entry pairs a FontRes resource with a d0_2 weight constant: h for regular, j for semi-bold and k for bold. The text style objects across the theme now refer to TextStyle and FontWeight, so this family is one of the last places still using the cryptic names. I'll retype Inter as FontListFontFamily, build it through that constructor, and point the weight constants at FontWeight. The field names h, j and k stay exactly as they are, so the weight each resource gets does not change. The KDoc wording gets the same update. I'm leaving u_2.a alone because I'm not sure yet what it maps to.

Other theme files reference FontFamilies.Inter and need its declared type to match what their TextStyle constructors expect. That is worth checking when I compile. A test should confirm that Inter still holds three fonts with regular, semi-bold and bold mapped to the same weights as before.